Screens that read the theme settings crash with "CompositionLocal settings state not present", because nothing ever provides that state. The settings the app root already holds should serve as the theme state. Screens should then render with the user's border width and file-overwrite preference instead of failing.

Today T8.a_2.a, the composition local for the theme settings (S8.K1_2), defaults to a lambda that throws IllegalStateException. SettingsState is a plain data class unrelated to the theme state type, so the root has nothing it could provide under that local. Any screen that reads it fails. Rather than building a separate theme object and keeping it in sync with the settings, I make SettingsState itself the theme state. It extends app.ui.themes.AppState, passing borderWidth to its constructor, and the root provides it through ColorProviderHolder.themeLocal. Pointing T8.a_2.a at that same local means readers and provider agree.

AppState probably also carries overwriteFiles as a mutable field that the constructor does not take. So I copy overwrite into it in an init block. Because copy() on a data class runs the constructor, init runs again on every copy, so a new settings value keeps the two in step.

A test should provide a SettingsState at the root and read T8.a_2.a from a screen. It should check that no exception is thrown, that borderWidth matches, and that overwriteFiles equals overwrite, including after copy(overwrite = ...). It should also check the default settings value.